The event object handed to playback listeners has a vague name, and its fields do not say what they hold. "index" is really a tick counter and "beat" is a beat index. The event type and those fields are being renamed to match what they carry. The tab playback listener needs to keep working against the renamed event. So do the fretboard practice view and the drum machine component. Behaviour must not change: the same multi-note is sounded, the same tab item is highlighted, and playback start and stop display the same way as today.

TabPlaybackListener implements PlaybackListener and switches on `mode` in each callback: onPrepare, onTime, onStop, onNextLoop and onStart. In mode 0 it forwards the event to the delegate and to FretboardPracticeView. In onTime it reads `playbackEvent.index` to choose the multi-note to sound on the fretboard. In another mode it treats `delegate` as the list of TabItemInfo built by rebuildTabModel, and uses that same field with CollectionUtil.getOrNull to find the item whose `index` becomes `startPos`. Every callback, plus the private no-op ignoreEvent, is typed on PlaybackEvent. That type is being replaced by TickEvent, whose position field is `tickCount`, so this class no longer matches the interface.

I will retype every parameter to TickEvent and read `tickCount` wherever `index` was read. I am not adding a wrapper or keeping the old type next to the new one. The listeners only read a counter and pass the event along, so one event type keeps the callbacks simple and avoids a conversion step on every tick. I still need to confirm that `tickCount` has the same meaning as the old `index`, one step per multi-note or tab item. If it counts finer-grained ticks, both the multi-note lookup and the getOrNull lookup would land on the wrong entries.

The null paths need to stay as they are. onStop passes null to `showBeat`, and FretboardPracticeView maps that to -1 so every note is drawn. getOrNull already copes with an out-of-range counter by returning null, which leaves `startPos` alone. The casts on `delegate` and `fretboardListener` are independent of the event type.

Alongside this class, FretboardPracticeView.showBeat has to accept TickEvent. DrumMachineCC needs its import and listener methods retyped, and it reads `beatIndex` instead of `beat` for setBeatActive. This file's import probably needs the same swap, and any other PlaybackListener implementations still need a search. A test should play a short song through mode 0 and the list-backed mode. It should assert that each tick selects the same multi-note and TabItemInfo as before, and that stopping still resets the fretboard to show all notes.